Server endpoint addresses are hardcoded in many activities, and they name different hosts for the same API (the flip-book template info is fetched from one host here and another elsewhere). All requests should take their endpoints from one shared place. Also, this activity's setTheme override silently drops theme calls made before its list adapter exists.

The flip-book template request in the background task posts to a literal URL. Another activity posts the same FPBookInfo.asp request to a different host, so which server answers depends on the screen. I will use a shared constant in the project's global constants class. The album size settings screen and the other list screens that build their own SSL URLs get the same treatment, so endpoints cannot drift apart again. A test should check that both flip-book callers send to the same shared URL.

setTheme(int) here takes a list position, but it overrides Activity.setTheme, which takes a style resource id. When adtTheme is null, probably during early creation, the method returns and the style is lost. The narrowest fix is to forward to super.setTheme in that branch and keep the position logic for the adapter case. Renaming the method would be cleaner, but its callers need a look first. A test should check that a call with no adapter reaches the framework.